Removing the overlap from a texture map does not fix a vertex whose surrounding triangles are flipped: the vertex keeps its current u/v value and the triangles stay folded over. Flipped vertices should be moved back to a position between their neighbours, so the overlap actually disappears.

In `removeOverlap`, for each included vertex I already walk its link. For each neighbour I bring its coordinates into the vertex's frame: I rotate by the negated vertex rotation from `texMap.getVertexRotation()` and add the summand, leaving the result in `linkCoords[i]`. But nothing is done with those coordinates afterwards. `newUValues` and `newVValues` are never written for that vertex, so the step does nothing. The fix is to sum the link coordinates, divide by `starSize` to get the barycenter, and convert it back to the vertex's own value. I do that by subtracting `uSummand` and `vSummand` at `elemInd0` and `vertexLocInd0`, as `smooth` does. I must check that `sum` is cleared for every vertex, or the barycenters leak from one vertex into the next.

A test should build a harmonic map on a torus and shift one vertex by a full period in u and v. It should confirm that `markNegativeVertices` reports flips, then check that after `removeOverlap` the vertex is back at its original u/v within 1e-3.